In ColumnListViewModel, the loop that builds each PostItem keeps the first attachment's link title and subtitle in locals named lastTitle and tempClipTitle. Those names suggest "the last one seen" and "a temporary value", which contradicts how the values are actually chosen and misleads readers. Rename them so they say what they hold, without changing behaviour.

For each post, the loop walks post.appendedList. Only at index 0 does it store item.linkTitle and item.linkSubtitle into two locals, using "" when either is null. It then passes them to PostItem as linkTitle and linkSubtitle, and sets linkVisibility to View.GONE when both are empty and View.VISIBLE otherwise. The comment already says later attachments never change these values. Still, the name lastTitle reads as if the last attachment wins, and tempClipTitle hides the fact that it is the subtitle. I'll rename them to linkTitle and linkSubtitle to match the PostItem parameters they feed. Named arguments like linkTitle = linkTitle still resolve correctly in Kotlin, because the left side is the parameter and the right side is the local.

This is a rename only. The index-0 rule, the null-to-"" fallback and the visibility condition all stay as they are. isNullOrEmpty on non-null strings is redundant, but harmless, and I'll leave it. A test should check that a post whose first attachment has a null title and subtitle gets GONE even when a later attachment has values, and that a first attachment with only a subtitle gets VISIBLE.